The app's settings singleton is reached under several names: RedditSettings in the draft-select dialogs, and AdsSettings from different packages in the settings screens. Dialog theming and preference reads should all go through one settings class. That way the chosen theme applies the same way everywhere, and future settings work touches a single class.

Right now SubmissionDraftSelectDialogFragment wraps its AlertDialog in a ContextThemeWrapper. It takes the theme from RedditSettings.getInstance().getThemeResId(), and a comment says the dialog follows the theme chosen in RedditSettings. Other screens do the same thing with AdsSettings, imported from prefs or config. The same concept under different names is confusing, and an import can easily point at the wrong class. I'm consolidating on com.syrevo.android.reddit.settings.AppSettings. It sits in the settings package and names what the class actually holds.

In this file that means changing the import and the getInstance call, and updating the comment so it names AppSettings. The loader call and the builder's title, view and cancel button stay untouched. The sibling dialogs and settings fragments get the same swap, and AppearanceSettingsFragment also picks up new theme enum names. Any callers elsewhere still need a look so nothing keeps referring to the old names. A test should check that the draft dialog still inflates with the theme resource that AppSettings reports.